The loop in OsDayHelper that builds the day's audio alert list uses the generic index-style name `i`. It actually walks alert description strings, which makes the code harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

The loop runs over `dayModel.alertList!!`. Each element is passed to `OsSpeechAlertEnum.getByDesc`, so it is an alert description, not a counter. Calling it `i` suggests a numeric index, and a reader has to check the call to learn otherwise. I'm renaming it to `alert` so the loop reads as "for each alert, look up its speech enum". The name is local to this loop body, so the only other place to update is the `getByDesc(alert)` argument inside it.

This is purely a rename. The non-null assertion on `alertList`, the null check on `speechAlertEnum`, and the additions to `strVoiceArr` and `strPathArr` stay as they are. I'm not touching the `var` declaration or the `!!` here, to keep the change minimal. Nothing new needs testing. Existing behaviour around building the alert audio list should produce identical `strVoiceArr` and `strPathArr` contents for a given alert list.